The availability switch on the driver's home screen only changes things on the phone. Flipping it to available stores status 3 locally and starts location tracking, and flipping it off stores 1, but the server is never told. The server therefore does not know which drivers are taking fetches, and the phone's idea of the status can drift from the server's. Toggling the switch should report the new availability to the server and keep whatever status the server sends back. If that request fails, the switch should return to its previous position and not appear to have worked.

Today `setAvailable` in HomeFragment maps the switch to a hard-coded 3 or 1 and writes it through `DriverRepository.storeDriverStatus` and `storeDriverAvailability`. It then updates the label and either asks for location permission and starts the location service, or stops the service. No network request is made, so the server can't learn that the driver is available. The stored status is also whatever the phone guessed, not what the server holds.

The repository gets an instance method `updateStatus(status)`. It posts to "/drivers/status" with the auth token, reads the driver out of the response, and stores that driver's status through the same two store calls. Storing inside the repository keeps the server's answer as the one source of truth for the fragment. I'll inject `DriverRepository` into the fragment with Koin and pass `DriverStatus.AVAILABLE` or `UNAVAILABLE` in place of the magic numbers. The call runs on `Schedulers.io()`, and the result is observed on the main thread. Only when it succeeds do I update the label and start or stop the location service. That way tracking never starts for a driver whose status request failed.

The failure case needs care. When the request errors I log it with Timber and set the switch back to `!available`. Setting `isChecked` would fire the listener again and send a second request, so I detach the listener, flip the switch, and reattach it. I move the listener setup into a small `listenToSwitch` helper so that onCreateView and the error path use the same code. The activity may be gone by the time the response arrives, so the existing `as? MainActivity` guard stays, now returning from the subscribe lambda. The subscription lives in a `CompositeDisposable` that I clear in `onDestroyView`, so a late response can't touch a binding that no longer exists. A missing token in the repository surfaces as an error, so it also puts the switch back.

A test should log in, grant location permission, and tap the switch. It should then check that the fake server received the status request, that a location service start was requested, and that the service then reports positions. A second case should make the server fail and check that the switch returns to off and that the endpoint got only one request.